VLUN statistics records need UIDs built the same way as VLUNs: from volume, host (or none for a port presentation) and LUN. Today the UID helper accepts only a VLUN object, so a VLUN statistics record cannot be keyed consistently with the VLUN it measures.

The VLUN overload of setUID in TPDUidUtil takes a TPDVlun plus the volume and host UIDs. It composes the key as volumeUID, SEPARATOR, hostUID, SEPARATOR, vlun.getID(), then passes it to the general setUID. Nothing in that body is VLUN-specific. It only calls getID(), which comes from TPDBaseObject. The VLUN statistics records (TPDVlunStatsRecord and its FC and iSCSI subclasses) extend TPDBaseObject, not TPDVlun, so they cannot use this helper.

I will widen the parameter to TPDBaseObject, drop the TPDVlun import and reword the javadoc to cover statistics records. I prefer this to a second overload with the same body, because that would only duplicate code. Callers that pass a TPDVlun still compile and produce the same string. A null hostUID still becomes the literal "null" in the key, as before. A test should check that a VLUN and its stats record, given the same parent, volume, host and ID, get identical UIDs.